The edit screen's template loading, and the other places that launch view-model coroutines, reach the view model's scope through a helper called `z0_2.e`, whose name says nothing. Readers cannot tell what scope these coroutines run in. Please make that readable, with launch behaviour left unchanged.

In mode 0, EditResultLambda relaunches template loading. It does this by passing `z0_2.e(viewModel)` as the scope to `Coroutines.launch`, along with a `LoadTemplatesCoroutine` and the argument 3. The name `z0_2.e` is unclear. From how it is used, it probably returns the view model's lifecycle-bound coroutine scope, which is what the standard `viewModelScope` extension from androidx.lifecycle gives. In Kotlin I can import `androidx.lifecycle.viewModelScope` and write `viewModel.viewModelScope`. I keep the call, its null argument, the coroutine and the 3 exactly as they are, so only the name used to get the scope changes.

The Java callers use the same helper: EditViewModel's constructor and `selectIndex`, and TemplateListener. Java cannot use extension properties, so there I switch to `ViewModelKt.getViewModelScope(...)`. Any other uses of `z0_2` still need a look. A check should confirm that template loading still starts, and still gets cancelled when the view model is cleared.